The ActionResponse serializer opens its structure by calling a method on the Encoder and Decoder whose name says nothing about what it does. It should open the structure through the standard beginStructure call and wrap the result, as the other model serializers now do. That keeps the serialization code readable and consistent across models.

Right now deserialize gets its a_2 reader from decoder.a(ser), and serialize gets its cb.t_2 writer from encoder.a(ser). The name `a` is unclear and tells a reader nothing. The other response and request models, such as ApiEnvelope, MarketPriceResponse and ParisBet, are switching to beginStructure on the Decoder or Encoder and passing the result to the a_2 or cb.t_2 constructor. ActionResponse should follow the same pattern so every serializer reads the same way. I'll take that route instead of keeping the `a` call and only adding a comment. The comment would not remove the dependence on the unclear method, and ActionResponse would be the only model left using it.

Nothing else should change. The seen bitmask logic, the output.w(ser) check for null fields, and the field indices all stay as they are. I still need to confirm that the a_2 and cb.t_2 constructors accept what beginStructure returns. I also need to check that whatever ends the structure later still works on the wrapped object. A round-trip test should cover two cases. The first is a body with only ok and amount, which should give seen = 9. The second is a fully populated value, which should serialize and deserialize back to an equal object.